When someone signs up and types a company name containing an ampersand, such as "Jensen & Co ApS", the name does not reach the backend intact. Typed text in sign-up and similar forms should arrive exactly as entered, so that '&', '=' and '+' are not lost or misread.

The form bodies built by the use cases are not URL-encoded as a whole. Today convertCompanyToPayLoadParameters puts company.name, contact, email, phone and password into the map as raw text. An '&' in "Jensen & Co ApS" therefore splits the body into a new parameter, and the server probably stores only "Jensen ". Only the username already gets its '&' encoded, by the signup screen, so I leave that field alone to avoid encoding it twice. Encoding the whole body at the transport layer would also double-encode that username, and values the server expects raw. So I encode each typed field with webConnectionService.encodeURL using UTF8.

The same gap exists in the password payloads of AuthenticationUseCase and ChangePasswordUseCase, and in the maps for employee edits, project creation and customer creation, so I encode those the same way. Numeric and key fields, such as employees and accounting, stay as they are. For AccountTest I add a sign-up test that types "Jensen & Co ApS", creates the company, and asserts that the backend state contains that exact name.